On the settings screen, the "Text size" and "MMS size" rows open an option list, but choosing an entry and pressing OK does nothing visible. The MMS limit is not saved, so the row's summary does not change. The text size is not saved either, and the screen does not restart to show text at the new size. Separately, when the contacts sync finishes, the sync indicator is refreshed from a background thread. Both size rows should save the choice and show it, and the sync indicator should update reliably.

Right now the textSize and mmsSize branches of the click handler build an OptionDialog with a trailing lambda. The lambdas only copy the picked value into clickSize or clickMms. Nothing else reads those fields when the dialog is confirmed, so nothing is written to preferences. The mmsSize summary keeps its old text, and the activity is never recreated for a new text size. A user who picks 200KB and reopens the row finds the old value.

I want each dialog's result to go to a real handler on the activity. For text size, that handler saves "textSize" and restarts the screen. For MMS size, it saves "mmsSize" in KB and updates the row summary. I could put that logic inside the inline lambdas. Instead I am passing an action object that carries the activity and a numeric id (10 for text size, 8 for MMS size). The settings code already uses numbered SettingsCallback objects, so this matches the existing dispatch style. I need to check that the id-to-handler mapping lines up, and that the MMS handler turns the row position into the value from mms_sizes_ids, not the raw index.

The syncContactsOnly completion runs on the sync worker thread and calls updateSyncingProgress directly, which touches views. I will replace that with SettingsCallback(this, 7), which I expect to post the refresh on the main scope. isConvSyncing is still cleared first.

A Robolectric test should choose position 1 for MMS and expect 200 stored and the summary "200KB". It should choose position 2 for text size and expect 2 stored, the activity finishing, and a restarted screen that shows the new summaries. This needs a test helper that clicks a dialog row and then presses OK.